The location search screen shows wrong results while typing. When I type quickly, an older, slower search can finish after a newer one and overwrite its results. If I clear the box, a search that is still pending can run afterwards and replace the "no results found" message. When a search is abandoned, the screen sometimes shows "failed to load results, please try again" although nothing failed. Car park lookups also seem to report GraphQL errors from the wrong response. Only the latest query should decide what is shown, and nothing should run after the screen is closed.

The text watcher debounces with `timer.schedule(500)`. Each timer task starts a fresh coroutine in `scope`, which sets `searchFor` and then runs the site and car park searches. Nothing tracks the coroutines already started, so two of them can be in flight together. Whichever finishes last writes to the adapters, and that may be the older query. When the text becomes empty, the else branch only shows the "no results found" message and hides the car park results. A timer task scheduled a moment earlier can still fire and fill the list again. `onDestroy` cancels `scope` but leaves the timer alone, so a queued task can still fire after the activity is gone.

I'll keep a reference to the current search coroutine in a `Job` field. Each timer task cancels that job before launching the next one and stores the new job. The empty-text branch cancels the timer and the job. `onDestroy` cancels the timer before the scope. That gives the rule I want: only the latest query can touch the views. Cancelling `scope` on every keystroke would also stop the old searches, but it would kill the scope for good, so a single job is the right level.

Cancellation brings its own problem. Both search helpers catch `Exception`, and `CancellationException` is one, so a superseded search would show the "failed to load" message and overwrite the newer search's messages. In both catch blocks I'll rethrow a `CancellationException` before handling real failures. While in the car park code, I also need to fix the missing-sites lookup: it checks and logs `sites.errors` after fetching `nullSites`, so errors from the second query are never seen. It should read `nullSites.errors`.

After `timer.cancel()`, a `Timer` cannot schedule again. I need to check that the text handler gives `timer` a new `Timer` before the next schedule. If it doesn't, typing again after clearing the box would throw. Tests should cover three things. First, a slow earlier query finishing after a fast later one must not replace the later results. Second, clearing the text during the debounce window must leave "no results found" in place. Third, a cancelled search must show no failure message, while a genuine network error still shows one.